The RF sensor device classes identify their slave type by comparing rfdev.dev_type against bare numbers, such as 15 for the smoke sensor. These magic numbers are hard to read and easy to get wrong. The checks should refer to the library's named device-type definitions, and behaviour should not change.

In the smoke sensor class, getState looks up the Slave by handle. It returns null when the slave, its rfdev, or dev_priv_data is missing, or when dev_type is not 15. Otherwise it casts dev_priv_data to CommDetector. The 15 is a hard-coded literal. The sibling device classes do the same thing with their own literals: 21, 12, 5, 7, 8, 38, 14, 9, 11 and 10. The library's RFDevStatu class is meant to hold these type codes, so I'll import it and compare against RFDevStatu.D_T_HMYW instead of 15.

The cast to CommDetector depends on the type guard, so the value has to stay exactly the same. I still need to check that D_T_HMYW really equals 15. Otherwise a smoke sensor gets null and shows as offline or unknown, or some other device's data is cast and throws a ClassCastException. I'm making the same swap in each sibling class so that no literal is left behind. A test should check that each constant matches its old number, and that getState still returns null when the type is wrong.